Byte-array subscribers to XPConnect messages receive nothing. Incoming messages are read under a misspelled key that publish never writes, and byte callbacks only run when a string subscriber exists for the same method. Messages without bytes should still reach string subscribers, and a byte-only subscriber should get its bytes.

Right now the message handler parses the JSON and reads the payload with getString("evertything"). Publish writes under "everything", so that key is never present. getString throws when a key is missing, so the whole message is probably dropped before any callback runs. Even when that lookup succeeds, the handler returns early if mapSubscribeCallback has no string callbacks for the method. That means the byte-array (Ex) callbacks further down only fire when someone has also subscribed with a string callback.

I'll read the correct "everything" key with optString. A message without bytes then gives an empty string, and the existing TextUtils.isEmpty check skips the byte dispatch while string subscribers still get the message. I'll put the string-callback loop inside a null check instead of returning early, so the code carries on to the byte subscribers. The field name evertything stays as it is, since renaming it would touch other code. The test should subscribe only a byte callback for one method and only a string callback for another. It then pushes a byte message and a message without bytes, and asserts that each subscriber fires exactly once.